The sensor list on the sensor settings screen is changed from background threads while the adapter reads it on the main thread. A successful delete removes the row off the main thread, and a reload builds the new list in place. The list the screen shows should change only on the main thread, so the list and the adapter stay consistent.

Right now SensorDeleteThread sends the "1032" delete command. When the reply contains "10320001", it calls sensorList.remove(position) on its own thread and then sends message 4. The adapter reads sensorList on the main thread, so the list can shrink under it between layout and drawing. The delete also depends on position still pointing at the same sensor, and nothing guarantees that. I'll take the SensorInfo for the row once, before sending, and use it for both the command and the message. The thread passes the sensor as the obj of message 4, and the handler calls sensorList.remove(msg.obj) on the main thread. Removing by object instead of index also keeps working if the list was replaced or reordered in the meantime. Any other reply still leaves everything unchanged.

The load path has the same problem. It should build the new list in a local and hand it over in message 1, where the handler swaps it in. The rename and pairing callbacks should start the reload on a background thread so the "1030" query doesn't run on the main thread. A test should join the delete thread and check that sensorList still holds the sensor until the handler runs. It should also check that no "1030" command is sent on the main thread.